Several network response listeners copy their activity field into a throwaway local (host, welcomeActivity, detailActivity and the like) before using it. This adds noise and a second name for the same object. The listeners should read their own fields directly, with no change in behaviour.

In ChangeLanguageListener.onResponse the first statement copies this.activity into a final local named host, and host is used only in the else branch. There it is passed to AppHelpers.showWelcomeMessage along with host.getApplicationContext(). The local adds nothing: the field is read once at entry and never reassigned within the method, so using activity directly behaves the same. The same pattern shows up in WelcomeProfileResponseListener, ExpertReviewResponseListener, EmailValidationResponseListener and FinalizeDesignResponseListener2. Those get the same cleanup, and the comment there that says "dialog" should say progressDialog.

I am not renaming the fields to match the locals, because that would touch constructors and callers. The success branch, which casts to PostChangeLanguageResponse and does not use the result, stays as it is. A null activity would fail the same way either way. A test should check that a non-"success" status still calls showWelcomeMessage with the default error message and duration 3.